The photo-tap listener for the team space big-image fragment is written against the photoview library's unclear short names, `d` and `d.d_2`, with a method called `a`. It should use the library's real public tap-listener API so the code is readable and consistent with the library.

Right now BigImageViewTapListener imports `uk.co.senab.photoview.d` and implements `d.d_2`. Its `create` factory returns that type, and it overrides a method named `a(View, float, float)`, which forwards the view and the x and y tap coordinates to `BigImageFragment.onViewTap`. The names say nothing about intent. They also depend on that odd surface of the library staying put. The library's public type is `PhotoViewAttacher.OnPhotoTapListener`, whose callback is `onPhotoTap(View, float, float)`. It has the same shape, so I only need to swap the import, the implemented interface, the factory's return type and the method name. The forwarding body stays as it is.

I could use the project's own `PhotoAttacher.OnPhotoTapListener` subinterface instead. But `create` should return the plain library type so that callers passing it to the attacher keep compiling. Callers of `create` that store the result as `d.d_2` still need a look. TapFinishListener gets the same rename. A test should check that a photo tap calls `onViewTap` with the same view, x and y.